Numeric password fields, such as PIN entry boxes with a number input type using the password variation, are captured with their real text. Text password fields are already masked as "*****". Numeric password fields should be masked the same way so PINs never show up in captured view data.

Right now the masking condition in ViewUtils checks two things. One is whether hiddenViews marks the view as hidden. The other is whether the input type, ANDed with INPUT_TYPE_TEXT_PASSWORD, equals that constant; the comment suggests it is the text class plus password variation. A number-class field with the number password variation never meets that test, because the class bits differ. So its getText() value falls through and is copied into the result as-is. I want a second check. It masks getInputType() with TYPE_MASK_CLASS and TYPE_MASK_VARIATION together and compares the result to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Masking both class and variation keeps flag bits like signed or decimal from defeating the match. It also stops a number field with some other variation from being mistaken for a password field.

I could reuse the existing style with a bare constant. Using the framework InputType constants instead, which needs a new import, makes the intent clearer. Tests should check three cases. A TYPE_CLASS_NUMBER field with the password variation is masked, even with TYPE_NUMBER_FLAG_SIGNED set. A plain number field still reports its digits. Text password fields stay masked.